The status-loading code in this step function chains reactive operators through short, unclear method names such as `k` and `f`. You can't tell what each stage does without looking up which overload each letter resolves to, which makes the loader and the rating-survey path hard to review or change. Make these chains read in terms of the standard public RxJava operators, with behaviour unchanged.

In mode 0, the code builds a Single from the supplier and flat-maps it through a mode-1 `MultiStepFunction`. It then calls a no-argument `k()` to turn it into an Observable, and calls `k(emptyConsumer, collectionSupplier)` on that, passing a no-op for items and `CollectionSupplier` for errors. Then it applies the io scheduler. In the other branch, the handled Single ends with `f(new RatingSurveyFunction(...))`. As I read them, the no-argument `k()` is a plain Single-to-Observable conversion. The two-consumer `k` with an empty first consumer is just an error side effect. The one-argument `f` on a Single is a map. So I'll write them as `toObservable()`, `doOnError(collectionSupplier)` and `map(...)`. I won't keep the generic per-event hook with filler consumers, because once an operator's name is hidden, that kind of filler is exactly what makes intent unclear.

The behaviour must stay the same. `CollectionSupplier` in mode 1 has to be accepted as a `Consumer` of `Throwable`, and `RatingSurveyFunction` as a `Function`; I still need to confirm both. The local named `distinct` doesn't actually do a distinct, but I'm leaving the name for now. The same renaming should probably happen at other call sites in other classes that use these short names. A test should pin three things: the status stream still emits the flat-mapped results on the io scheduler, the error callback fires once when the supplier fails, and the survey path still maps the request result through `RatingSurveyFunction` after `ErrorHandler` sees any error.